When People is opened from the bottom bar while Agenda is showing, tapping a blank part of the People screen falls through to the Agenda list underneath and opens a session's detail dialog. Taps on People's empty areas should do nothing.

In MainActivity, when a fragment isn't already in the foreground container, the code begins a transaction, adds the new fragment over whatever sits there, applies a fade, and pushes it onto the back stack. The earlier fragment stays visible below. Because People has blank regions that don't consume touches, a tap there reaches the Agenda's session rows and opens SessionDetailDialog. I'll hide the current fragment from findFragmentById(foregroundContainer) in that same transaction. Hiding rather than replacing keeps Agenda's instance and state, and since the transaction is on the back stack, popping it should show Agenda again. When the container is empty, the null check skips the hide.

In MainActivityTest, after the bottom sheet returns to hidden, I'll tap secondItem to open People, then tap the first child of the sessions list. After idling the main looper, I'll assert that no fragment with SessionDetailDialog.TAG exists. The existing check on the third item follows and should still pass.